The multiplayer results screen is hard to follow because the names around it don't say what they do. The global mode switch that decides whether players are ranked by time or by points is called a "layout" mode. The counter that holds the results back until every player has finished is called "revealed". A second counter has a generic "last index" name. Neighbouring code has the same problem, such as a "hints used" field that holds play time. I want these renamed to match their meaning, with no change in behaviour, so the ranking and hot-seat flow can be worked on safely.

Right now `ScoreScreen.setup` returns early while `revealedCount` is below `entryCount`. The results are only built once every entry has a value. After that, `GameCanvas.layoutMode` decides everything else. When it is 0, entries are ordered lowest time first, the value column is sized to fit "0:00:00 ", and rows are drawn with `drawTime`. Any other value orders by `scoreValues` and sizes the column for five digits drawn with `drawNumber`. The same flag picks the screen returned on exit: 47 or 48 after key 1 or the 0x10 key bit, and that exit also zeroes `revealedCount`. So `layoutMode` has nothing to do with layout. It is the scoring rule. `revealedCount` is really the number of players who have raced so far, because the race-recording side fills the arrays and the screen waits for them.

The cause is naming, not logic. I rename `layoutMode` to `scoringMode`, `revealedCount` to `racedCount`, and `lastIndex` to `round`. `lastIndex` is probably the round of a multi-race session. `StageScreen` tests it together with the raced count to decide whether the soft keys mark the start of a fresh session. I could leave the names and add comments, but these are public statics read from several classes. A comment at the declaration would not help someone reading `GameCanvas.layoutMode == 1` inside `StageScreen`. Renaming the fields makes every use site explain itself.

Behaviour must stay exactly the same. Every comparison keeps its operator and constant: `< this.entryCount`, `== 0`, `== 1`. The return codes 47, 48 and 28 do not move. The ranking loop and the `layoutPositions` arithmetic are untouched. The one thing to watch is that no reader is missed. A leftover reference would fail to compile, so I only need to look for reflective or string-based access, such as the test helper that reads private fields by name.

The rename spreads to other files. `GameCanvas` has to declare `scoringMode`. `RollerScreen`'s high-score start case resets `racedCount` and, probably, `round` when it allocates the arrays. `StageScreen` reads both counters and the mode. The same pass covers related misleading names in those callers: `Renderer.count` becomes `playerCount`, `Score.remaining` becomes `Challenge.remaining`, and `hintsUsed` becomes `playTime`. The persisted progress format should not change, since only the field name differs. I still need to check that load and save use that field in the same position.

For tests, `rankingOrdersTiesInBothModes` should set `GameCanvas.scoringMode` and `ScoreScreen.racedCount` and keep its current expected arrays unchanged. That confirms the tie ordering in both modes survived the rename. It would also help to pin the guard: with `racedCount` below the entry count, `setup` should leave the order untouched. The play-time assertions in the stats test should read `playTime` and still compare the live value with the reloaded one.